EraserActivity is hard to read because many local variables and parameters have meaningless or misleading names: listener parameters called arg0, arg1, arg2, b and i, a helper whose parameters are ts, text and b, a padded bitmap called bmOverlay, and an overlay called originalImage. There is also a local mainLyout that differs by one letter from the mainLayout field. These names make the editor's code easy to misread, so they should say what each value holds, with behaviour left exactly as it is today. FeatherActivity gets the same tidy-up.

Today the seek bar listeners in EraserActivity take their parameters as arg0, arg1 and arg2. The radius listener sets the radius to arg1 plus 2, and the threshold listener reads arg0.getProgress() plus 10 when the touch ends. The comments above them already talk about "progress", so the code and its comments use different words for the same thing. The names SeekBar seekBar, int progress and boolean fromUser say what the framework actually passes. Parameter names are not part of an override's signature, so renaming them leaves the listeners working as before.

The padding step builds a bitmap that is the source size plus the padding twice on each axis, draws the source into it, and assigns it to sourceBitmap. Calling that bmOverlay is misleading, because the same class has a separate overlay image and a createOverlayBitmap method. I call it paddedBitmap, to match the comment that already describes the "padded bitmap". createOverlayBitmap has the opposite problem. Its local is called originalImage, but it holds the green-tinted overlay, while a different field called originalBitmap is what gets drawn into it. Renaming the local to overlay removes that clash. The drawBitmap call must keep reading originalBitmap, and the final resizeBitmap call must keep using screenWidth and canvasHeight. Only the name of the local changes, not which bitmap is drawn or how it is sized.

The riskiest rename is mainLyout. It is a local RelativeLayout for R.id.main_rel_parent, and it sits next to calls on the mainLayout field, which is the container that gets removeAllViews, the scale reset and the two addView calls. The two names differ by a single letter, so anyone reading quickly could mix up the parent and the container. I rename the local to mainParentLayout, after its resource id. I have to check each reference carefully: getLayoutParams and setLayoutParams belong to the parent, and removeAllViews, setScaleX and addView stay on the field. If one mainLayout call were swapped, the code would still compile but would clear or scale the wrong view.

In the UndoRedoListener callbacks, b and i become canRedo/redoCount and canUndo/undoCount. The choice between the enabled and disabled drawable still depends on the boolean, and the same boolean is still passed on. setUndoRedoState gets countText, count and enabled in place of ts, text and b. Calling the int "text" was particularly confusing, because it is converted to a string before it is shown. The parameters must stay final or effectively final, because the Runnable posted through runOnUiThread captures them.

I keep the scope to renames. I do not restructure the repeated getEditImage(EraserActivity.this) calls or the long size condition, because mixing the two would make the change harder to review. FeatherActivity gets the same treatment: eraserActivity parameters become featherActivity, and the umb_mask, paintq, inner_mask and outter_mask names become readable ones, so the two editors read the same way. It is probably worth searching the rest of the project for the same patterns later.

No behaviour should change, so the main check is that the project still compiles and a manual run behaves the same. A radius progress of 18 should still give a radius of 20, a threshold progress of 20 should still apply 30 on release, and the undo and redo buttons should still switch drawables and show the right counts. The padded image should still come out as the source size plus twice the padding. The edit and overlay views should still end up in the container with the overlay underneath, and the parent keeps its layout params.